Saving the RabbitMQ transport config panel fails when the Port or Connection Timeout field is left empty or holds a tag instead of a number. Saving should keep whatever was typed, and an empty port or timeout should fall back to the transport's defaults. Users can then leave these fields blank or parameterise them.

Right now the panel's save path clears the config and sets each field. Port and ConnectionTimeout go through Integer.valueOf on the field text, so empty or non-numeric text throws NumberFormatException and the save aborts partway. Because config.clear() has already run, the config may be left with only Host set. A tag in either field, which the pane is built to accept, fails the same way. The fix is to store both values as plain text, the same way Host and VirtualHost are stored. I won't validate or default the values in the panel. That would still reject tags and would duplicate defaulting that belongs in the transport.

This does move responsibility onto the reading side. Whatever builds the transport from this config probably needs a look to confirm it treats an empty string as its default, and resolves tags before parsing the number. The test should leave port and timeout blank, set the password, and save. It should then build the transport from a round-tripped XML copy and assert that Host saved as "localhost" and that the transport is available against the local broker.